Several SNS custom views don't use the app's generated R class for their resources. They go through separate holder classes instead: LevelBadgeView uses bm.StyleableRes2 and bm.DrawableIds, and other views use the bm and rh packages. This indirection is hard to follow, and it is likely to break or drift when resource names change. These views should use the app's own R resources directly, with unchanged behaviour.

LevelBadgeView reads its sns_badgeFitMode attribute through StyleableRes2.SnsLevelBadgeView, defaulting to MODE_MAX_WIDTH. It takes the badge placeholder from DrawableIds.sns_levels_badge_placeholder_inset in two places: the edit-mode preview image and the ImageOptions placeholder in loadBadgeImage. Those holder classes add a layer with no evident purpose. The fix is to import com.aa.swipe.R and use R.styleable.SnsLevelBadgeView, R.styleable.SnsLevelBadgeView_sns_badgeFitMode and R.drawable.sns_levels_badge_placeholder_inset. I considered keeping the holders as thin aliases and rejected it, because that keeps the indirection alive. The attribute lookup, the default fit mode, the recycle call and the addViewInLayout behaviour all stay as they are.

The same swap applies to the other views that use these holders: SnsAnimatedVoteBadgeView, BroadcastEndViewerTopGifterView, BattlesVsButton, SnsPollScorebarView and SnsReadMoreTextView. In SnsReadMoreTextView only ColorRes2 and StyleableRes2 move. rh.StringResources stays imported, because string resources aren't part of this pass. The main risk is that a resource name does not exist in com.aa.swipe.R. If so it probably fails at compile time rather than silently, but each styleable index name still needs checking against its declare-styleable. Once no references remain, the holder classes may be removable, which is worth a look. A test should inflate LevelBadgeView with and without sns_badgeFitMode. It should confirm that the default is MODE_MAX_WIDTH and that the placeholder drawable resolves to the same resource.